The user-registration password screen sends its registerUser POST to a full server URL written straight into the activity. The same host strings are scattered across many screens. Endpoint addresses should come from one shared place, so that changing servers or environments does not mean editing each activity by hand.

Right now the password step builds its request with a literal URL: the user.php path with action=registerUser, plus username=? and password=? placeholders in the query string. The real username and password are already sent as body parameters through RequestParams, so those query placeholders carry nothing. The other screens repeat the same pattern with different hosts hardcoded, which is why a server move means editing many activities. That includes login, mobile check, voting and nav.

I'll import the shared config class and ask it for the path by action name, "registerUser", which matches how the login and check-mobile screens are being converted. The body parameters and the callback stay the same. I still need to confirm that the config actually maps "registerUser" to the user.php registerUser endpoint. A test should check that the resolved URL carries that action, and that registration still posts username and password in the body.